Tapping an image message in a chat currently leaves the chat window for a separate full-screen image activity, which is handed a list of download addresses. The chat window already has its own attachment preview area, and image viewing should happen there instead. A tap on an image should open that in-window preview. It should hold the chat's images that are already on the device, oldest first, opened at the one tapped. Its toolbar should show the image's place, such as "2/2", and back should close it. The test for this behaviour needs to follow.

Today a click on an image row makes the fragment start ActImagePreview. That activity gets its list under EXTRA_IMAGE_LIST, as addresses the server serves. The fragment probably builds those addresses with NetworkingUtil and URLConstants, which is why those imports are there. ChatWindowImagePreviewTest pins that behaviour down. It takes the next started activity and checks its class. It fetches each extra through CliqHttpClient.makeGetStreamRequest and compares the bytes with the two posted PNGs. It then builds the activity and checks three things: the subtitle "2/2", progressBar going to GONE, and desctextview being GONE.

I want the preview inside the window, in its attach_preview_parent. The fragment will keep a MediaPreviewer, created the first time an image opens. At that point it inflates the holder's attachment preview and wires the toolbar's back and the system back, through an OnBackPressedCallback, to hidePreview. I prefer this to keeping the intent-based activity and fixing its extras. The in-window preview already has the pieces a chat needs, such as the share layout, so the behaviour lives in one place instead of two. It also keeps the preview's own toolbar showing who sent the image. The imports for building addresses and for ActImagePreview can then go from the fragment.

The preview works from files on the device, not from remote addresses. That is the main edge case for the test. A freshly opened chat holds no downloaded images, so a single tap on the second image would find nothing to show. The test therefore first taps the msg_att_img view in every row whose message mentions ".png". That tap is what downloads the image. The test then waits until each file in the chat's file cache has exactly the posted PNG's length. To find those files it needs the URL each upload got. So postFile's return value is collected into urls, and the files are looked up with ImageUtils.fileCache.getChatFile for the signed-in user, the chat id, the URL and the file name.

After that, the test clicks the second image's row and waits on the window's ChatViewHolder. It waits until attachmentPreviewViewInflated is set, the ViewPager2 attach_preview_pager has an adapter with two items, and currentItem is 1. That condition covers three things at once: the preview opened, it has the chat's images, and it sits at the one tapped. Then attachmentPreviewParent must be shown. The order and content are checked through the pager's MediaPreviewAdapter. Each item's fileUrl and fileName resolve to a cached file, and their bytes must equal the first and second PNG in that order. Comparing bytes, not names, ties the preview to the server's copy of the sender's upload. Finally, the subtitleview in previewDescriptionToolbar must read "2/2".

The old checks on progressBar and desctextview belong to the activity's layout, so they go. So do the ActImagePreview and CliqHttpClient imports. The test now needs MediaPreviewAdapter, ImageUtils and ViewPager2 instead. The class comment changes to describe the window's preview of the images on the device.

Alongside this I am adding a test for the preview's share. It downloads an image with one tap and opens the preview with a second. It clears the activities started earlier, then clicks bottom_sharelayout. It expects a chooser around an ACTION_SEND whose EXTRA_STREAM reads back as the image's bytes. That covers the other thing users lost by leaving the separate activity. I still need to check that the fragment's click handler no longer reaches ActImagePreview anywhere else. I also need to check that back is only intercepted while the preview is shown, which is probably why the callback starts out disabled.